LoginResponseCallback still reads the activity's context through the field name `mContext`, but LoginActivity exposes that context under another name now. The callback has to read the current field so the login error paths compile and can still show their toasts.

Right now, in both the failure handler and the unsuccessful-result branch, LoginResponseCallback reads `loginActivity.mContext` or `this.activity.mContext` into a local Context and then calls ToastUtils.showShortToast. The activity's context field is being renamed to `context` as part of a wider rename, so these reads point at a name that will stop existing. The local Context variables are never passed to the toast calls; they look vestigial. Even so, I keep the reads and only switch them to `loginActivity.context` and `this.activity.context`. Dropping them would be a separate cleanup I haven't checked.

The toast text and the "(1002)" suffix stay the same, and so does the early return. Other classes that read LoginActivity's context under the old name probably need the same update, so I still need to search the project for them. For tests, the main point is that the project compiles. A callback test could also confirm that an error or an empty result message still produces the expected toast.